The follow-context list feature no longer builds against the updated Compose release and the updated shared UI, navigation and follow-model libraries it uses. The list screen, its fragment and its view model need to compile again and keep behaving as before. That means the same loading, error, empty and list states, the ripple on item clicks, the same navigation target, and the same sections for article, podcast and World Cup 2022 contexts.

In the screen, the clickable rows use `rememberRipple()`, which the newer Compose material release replaces with `ripple()`. I use the replacement rather than dropping the indication so the click feedback stays the same. The shared composables have renamed their parameters, probably in the library upgrade. `ErrorViewComposable` now takes `text` and `onClickListener` in place of `message` and `onErrorTextClickListener`. `EmptyViewComposable` takes `icon` instead of `imageResourceId`. I pass the same string resources, the same drawable and the same error callback, so the visible result doesn't change.

The same upgrade touches other files. In the fragment, `NavigationData` now names its first argument `url` instead of `uri`, and the route string is unchanged. In the view model, `FollowContext` now has the cases `Article`, `Podcast` and `WorldCup2022` and no `UNKNOWN`. The `when` also needs an `else` branch. Any context other than those three still maps to null and gets no section.

Tests should check that each of the three known contexts maps to its title resource and that other contexts are dropped. They should also check that the screen still shows the progress, error, empty and list states, and that tapping a row still calls the item click listener.